A snapshot opened from the disk cache should keep returning the value it was opened on. Today, if a new value for the same key is committed while the snapshot is still open, reading from the snapshot gives the new data. Callers then get inconsistent or mixed content.

Right now `Snapshot.getSource(index)` opens `entry.cleanFile(index)` lazily, each time it is called. A commit moves new files over the clean ones. So if a caller holds a snapshot, another writer commits, and the caller only then asks for a source, it opens the replaced file and sees the new value. The snapshot's `sequenceNumber` guards `edit()`, but nothing guards reads. I'll open all `valueCount` sources eagerly when the snapshot is constructed. An open file handle keeps pointing at the old content after the rename, and `getSource` just returns the stored one. I don't want to copy the data into memory, because values can be large.

Because the sources are now opened up front, `close()` has to close every one of them. It does this inside the existing synchronized block, guarded by `closed`, so a double close is harmless. One cost is that callers which only read one index still hold every file open. Another is that calling `getSource` twice now returns the same source, which probably needs a look at existing callers. The test should open a snapshot, commit a new value for the same key, and then check that the snapshot reads "aaaa" while a fresh read gives "bbbb".